Template-result tracking in ImageMattingGuideVM still goes through the generic Analytics helper. Related view models and screens report template events through ActivityEventTracker. This VM's template event should be reported the same way, so the matting-guide flow stays consistent with the rest of the app's event reporting.

Today ImageMattingGuideVM builds a VideoEffectTrackInfo from the class title, the item name and the item id (falling back to an empty string when the id is null). It then hands that info to Analytics.trackActivityWithTemplate together with a decoded event name. Other callers (the hair-style VM, the common AI-effect VM, the photo-show list and the matting guide activity) are moving their template and popup events onto ActivityEventTracker. If this one call stays on Analytics, the matting guide's template event is reported through a different path from its neighbours.

The fix is to swap the import and call ActivityEventTracker.trackActivityTemplateResult with the same event name and track info. I keep the argument shape unchanged. The other call sites suggest this method also accepts an optional error message. I should still check that the remaining Analytics references in this file, if any, are covered. A test should confirm that this path fires exactly one template-result event carrying the "classTitle-name" template name and the id.